The class that queues snackbars, tracks their timeouts and is paused or resumed during swipe-dismiss drags is named `Haptics`. That name misleads anyone reading the dismiss, snackbar and message-handling code. It should carry a name that matches what it actually manages, with no change in behaviour.

Right now `SwipeDismissCallback` reacts to drag state changes through the dismiss behavior's listener. On `STATE_IDLE` it calls `Haptics.getInstance().resume(holder.token)`. On `STATE_DRAGGING` or `STATE_SETTLING` it calls `pause`. Any other state is ignored, and nothing happens when the listener is null. Those calls resume or pause a snackbar's timeout. `SnackbarUtils` also queues bars through the same instance, so the class is a snackbar manager and the haptics name is simply wrong. I'm renaming it to `SnackbarManager` rather than adding a wrapper or alias. A second name for the same singleton would only spread the confusion further.

The rename touches every importer: this callback, `SnackbarUtils`, and `MessageHandlerCallback`, where the cast and the class doc change. Its local variable is still called `haptics` and probably deserves a later cleanup. Other references still need a search. A test should check that a drag pauses the token's timeout, that going idle resumes it, and that a missing listener causes no calls.